Resource states are built in the search error observer and several other observers and view models, and the calls carry extra trailing numbers such as 12, 2 or 3 after the real arguments. Nothing at the call site explains these numbers, and the same state gets different numbers in different places. This makes the calls hard to read and easy to get wrong. Every place that builds an Error, Success or Loading state, and the similar constructor calls nearby, should pass only the arguments it means. What each observer emits must stay exactly the same.

In `SearchErrorObserver`, every branch ends by posting to `owner.searchLoading`. The error branches cover an empty newspapers result, a server failure across interests and publications, a formatted "error searching" message for `repository.currentQuery`, and a network error. Each one builds `Resource.Error` from a message, a boolean, `null`, `false`, and then a trailing `12`. The success path builds `Resource.Success<>(Boolean.TRUE, false, 2)`, and the loading path builds `Resource.Loading<>(null, false, 2)`. That last integer carries nothing the caller decides. The real content is the message, the flag, the null payload and the booleans. The number only adds noise. It also disagrees between callers: a loading state gets `2` here but `3` in `PublicationsHubViewModel` and `PublicationsViewModel`. That suggests it is not part of what the state means.

I want these constructors called with only their meaningful arguments. I could put the numbers into named constants instead, but that would give a name to something with no meaning. It would also keep the mismatched `2` and `3` alive. Dropping the trailing value keeps each call's intent plain.

The main risk is that the shorter calls resolve to a constructor that assigns the fields differently. The four-argument `Error` must still put the message, the boolean, `null` and `false` into the same fields. The two-argument `Success` and `Loading` must do the same for their data and flag. This probably means I need to check the `Resource` classes. The message taken from `((Resource.Error) articles).message` has to survive unchanged, and so does the formatted query message.

The same cleanup is needed in every other place that builds these states: `SearchStateObserver2`, `PublicationsViewModel`, `PublicationsHubViewModel` and probably more. The same trailing pattern shows up on `LatestIssuesRepository` (the `0, 2` after the issue count) and on `HubItem.Newspaper` (the `28, null` after the four booleans), so those should go too. Leaving some call sites on the old form would bring the inconsistency back.

A test should feed the observer each combination of input states. It should check that `searchLoading` receives an Error with the expected message and flags, a Success holding `TRUE`, or a Loading with null data, exactly as before. A similar check for `hubData` in `PublicationsViewModel` would confirm that its Error and Success values have not changed.